The cart methods on MainCategoryManager have misleading names. deleteCategories actually adds a category to the cart. deleteProducts marks a product as in the cart. isCategoryLoaded and isProductLoaded actually check cart state. Anyone reading the fragments that call them, such as the buy-all and add-to-cart click handlers, would think the code deletes data when it is filling the cart. The methods should be named for what they do. This is a rename only: no behaviour in any caller may change, and every fragment that uses these methods must be updated.

At present, MainCategoryManager.deleteCategories forwards to localDataSource.addToCart. deleteProducts forwards to remoteDataSource.markInCart. isCategoryLoaded returns localDataSource.isInCart, and isProductLoaded returns localDataSource.hasCartedProducts. The parameter names are just as confusing, for example "cart" and "section" for what are really ids. In this fragment, onBuyAllClick checks isProductLoaded and calls deleteCategories only when it returns false. onAddToCartClick skips the check for the root category, where initialCategory is 0. For any other category it consults isCategoryLoaded and then calls addToCart, which in turn calls deleteProducts. The logic is correct, but the names make it read like a deletion flow.

I will rename the four manager methods after the data-source calls they wrap. They become addCategoryToCart, isCategoryInCart, addProductToCart and hasCartedProducts, with parameters named categoryId or productId. The bodies stay one-line delegations. I considered keeping the old names and only adding comments, but the names themselves are what mislead, so renaming is the honest fix. In this fragment I will also rename the anonymous Consumer's accept parameter isLoaded to inCart, and update the doc comments that mention the old method names. The negated conditions and the root-category shortcut stay as they are.

Every caller must move together or the build breaks. CategoryShowFragment and CategoryShowFragment2 call the same four methods and need the same substitutions. I should also search the project for any other references, such as tests or other screens, that still use the old names. For tests, the main point is that behaviour is unchanged. Buy-all should add the category only when hasCartedProducts emits false. Add-to-cart for a non-root category should proceed only when isCategoryInCart emits false. Each renamed method should still delegate to the same data-source call as before.